When the merchandising display unit download fails partway, the local merchandising_display_unit table can end up empty or incomplete. The old rows are wiped before the download's transaction starts, so a rollback does not bring them back. Separately, each row's code value can be replaced by the company identifier when the server sends company_id after code, which stores the wrong code. A failed sync should leave the previous data intact, and every stored row should keep its real code.

Right now the setup that compiles insertStatement also calls database.delete on merchandising_display_unit straight away. The existing comment admits the problem: the delete runs before page 1 calls beginTransaction, so a later rollback cannot restore the rows. If parsing or a later page fails and the transaction is rolled back, the user is left with an empty table. The fix is to move the full-refresh delete inside the page-1 branch of onDownloadOrUploadComplete, right after beginTransaction. Then the wipe and all the inserts from every page commit or roll back together. I could instead keep the delete where it is and open a transaction around it, but the transaction is already owned by the page logic, where only page 1 opens it and later pages write into it. Putting the delete beside that begin keeps one boundary. I also need to update the comment above insertStatement so it says the table is emptied inside the page-1 transaction.

The second bug is in parseData. The "company_id" branch binds its value to placeholder 2, which is code's slot. The column list has no company_id column, so that value has nowhere to go and just overwrites code, depending on the order of the JSON fields. The right handling is reader.skipValue(). That still consumes the token, which keeps the JsonReader aligned, and it no longer touches any bind.

Tests should check two things. First, a failure after page 1 leaves the earlier rows in place. Second, a record with company_id after code keeps the code value that came with it.